The Intelligent Mail tests exist twice: once for the IntelligentMail class and once for the Universal class's FenreVik_Universal_IntelligentMail. Each copy has its own expected barcodes and error messages. A new case or a corrected expectation has to be entered by hand in both places, and the two can drift apart without anyone noticing. I want one set of Intelligent Mail cases, run against every class that encodes the symbology. That way both entry points are always held to the same USPS-B-3200 behaviour.

Right now IntelligentMailTest and UniversalIntelligentMailTest are line-for-line copies except for their private encode helper. One calls new IntelligentMail().IntelligentMail(data) and the other new Universal().FenreVik_Universal_IntelligentMail(data). Both start DemoDialogAnswerer in a @BeforeAll. Both assert the same four things: the specification example, the 65536 tracking value not wrapping to 0, the carry into the first byte, and the four malformed-input messages. The only real difference between the files is which method they call, so the duplication is the whole problem.

I'll move the cases into a public abstract class in com.fenrevik. It will hold the @BeforeAll dialog answerer, the four @Test methods and an abstract protected encode(String). Each existing test class then extends it and overrides encode to call its own encoder. Inheritance suits JUnit 5 well here. A parameterized test over a list of encoders would also work, but it would report the encoders as invocations of one test method, and it would lose the class names that tell me at a glance which entry point failed. The base class has to be public because UniversalIntelligentMailTest lives in com.fenrevik.universalencoder. The static @BeforeAll is inherited and runs for each subclass.

The expected strings and messages should move over unchanged, so both subclasses still check exactly what they checked before. The main thing to confirm is that both concrete classes still run all four tests and that the abstract base is not picked up as a test itself. Surefire's default include patterns probably skip a class named IntelligentMailCases, and it is abstract in any case, but the test report needs a look to be sure.